The ad code on the launch screen, and in the other screens that show banners or interstitials, is hard to read. It works through helper types and methods with single-letter names. "Is the ad ready", "set the ad unit", "load", "show" and "when the ad is closed" all look alike, so it is hard to follow when an interstitial is shown and what runs after it closes. I want these helpers to have names that say what they do, with no change to behaviour, so the ad flow can be reviewed and maintained with confidence.

Today the launch screen keeps its interstitial in a field of type `u`. When the network is available, onCreate builds a request with `new q.a().a()` and passes it to the banner's `adView.a`. Each of the two entry images sends ACTION_CLOSE and finishes the screen. It then checks `interstitialAd.a()`. If that returns true, it hands the ad an anonymous `o` whose `c()` override reloads an ad and then moves on, and it calls `interstitialAd.b()`. If it returns false, it moves on straight away. loadInterstitialAd and loadSecondInterstitialAd each create a new `u`, call `a` with an ad unit string, build a `q`, and call `a` again with that request.

The trouble is that one name stands for four separate operations. With no arguments, `a` asks whether the ad is loaded. With a String it sets the unit id. With a `q` it loads. With an `o` it installs the close callback. Then `b` shows the ad and `c` is the close hook. Overload resolution keeps this correct, but nobody reading it can tell which is which without tracing the argument types. The helper classes in the unnamed package need real names: `InterstitialAd` with isLoaded, setAdUnitId, loadAd, setAdListener and show; `AdRequest` with a nested Builder and build; and `AdCloseCallback` with onAdClosed.

I am renaming rather than adding readable wrappers or adapters around the existing types. Wrappers would leave two vocabularies for the same thing and another layer to keep in step. A straight rename keeps every call site one-to-one with what it did before. I leave `adView.a(adRequest)` alone, because the AdView type is not one of the helpers I am renaming here.

The mapping has to follow each overload exactly, since a wrong mapping could still compile with a different meaning. Each `a(...)` call site goes by its argument type. The `super.c()` call inside the callbacks becomes `super.onAdClosed()`, so the base class has to rename that method too. The @Override annotations help here: any override I miss stops compiling instead of quietly becoming a new method. The behaviour of the two paths must stay as it is. The album path reloads the interstitial_full_screen unit before opening Gridview_Folder_Activity. The other path switches to interstitial_full_screen1 before checkStoragePermission.

The same types appear in PhotoLabview_Activity (field, listener, show, loader), PhotoLabSelector and Gridview_Folder_Activity (request building for the banner). Their imports and call sites change in the same pass. Other screens may also use these helpers, and I still need to search the project for any remaining references to the old single-letter names before I call the work done.

Since the intent is no behaviour change, the tests should check outcomes rather than names. A clean build proves every override and call resolved. On each entry image, a loaded interstitial should be shown, and the next screen or the permission check should run only after it closes. An ad that is not loaded should lead directly to the next step. After closing, the reloaded instance should use the expected unit: the first unit on the album path and the second on the other path. On the share button in PhotoLabview_Activity, the share intent should fire after the ad closes, and a new instance should be loaded with interstitial_full_screen1.